listarPaises declares IntegrationException but never throws it. Any failure during the host call or while reading the result set is logged and turns into a null return, so callers cannot tell a real failure from "no data". Real failures should reach callers as IntegrationException, with the stack trace logged.

Right now listarPaises wraps its whole body in a try that catches Exception, logs only e.getMessage() at fatal level, and falls through to return null. Callers therefore see the same null for an actual exception as for the paths inside the try that already return null, which is probably the host return-code case and the empty result. The throws IntegrationException clause is never used. I'll keep the catch so it still logs, pass the exception to LOGGER.fatal so the stack trace is kept, and then rethrow it as new IntegrationException(e.getMessage()).

I'm keeping the deliberate null returns inside the try rather than changing them, so only exceptions change behaviour. The comment at the top of the method and the note in getPaisDAO in the factory both need rewording to match. Callers should probably be checked, since some may rely on null after a failure. A test should check three things: a failing CTGProgram raises IntegrationException, the host-return-code path still returns null, and an empty result still returns null.